The list adapters each fetch their row view binding and format media durations in different ways, through separate helper imports. VideoListAdapter shows its duration with its own helper, while the audio adapters already use a shared formatter. I want every adapter to use one binding lookup and one duration formatter, so rows look the same and the old helpers can be dropped.

In VideoListAdapter the row binding comes from `itemView.findBinding(...)` out of the `bindingext` package. Mode 4 fills `tvTime` with `item.duration.toTimeText()` from `util`. The other adapters take different paths. The video quick adapters call `toDurationText()`, and the audio ones call `CoroutineUtils.getBinding` plus `CoroutineLauncher.formatDuration`. That gives three ways to format a duration and two ways to look up a binding. The fix here is to use `getBinding` from `com.dylanc.viewbinding` and `CoroutineLauncher.formatDuration`, now imported from `app.format`. That is the same formatter the audio adapters use, so this adapter moves onto the shared one rather than keeping `toTimeText` around.

Only mode 4 changes. The other branches stay as they are: the date format, the display name, and `Formatter.formatFileSize`. The extension text in `tvSize` and the Glide load also stay. One edge case: `toTimeText` and `formatDuration` may not produce the same text, for example for hours or zero-length clips, so mode 4 output could change. A test should check `formatDuration` on a few durations across those ranges against what this row is supposed to show. Across the project, the other adapters need the same import swap. The `borderColor` assignments also become `setBorderColor` calls. The audio adapters' `BaseBindingQuickAdapter` type arguments need reordering to item type first, then binding. Any callers of the old helpers still need a check before those helpers are deleted.